The "连接超时" and "没有数据" toasts in PersonalEventFastShowActivity pass a bare 0 as the duration. Anyone reading the code has to know that 0 means the short Toast duration. The calls should state their duration by name so the meaning is clear and consistent with the rest of the UI code.

In the broadcast handling of PersonalEventFastShowActivity there are three Toast.makeText calls: one when userinfo comes back null, one when the "MessageInfos" extra is null, and one when the list is empty. Each passes 0 as its duration and then calls pull_down.notifyDidLoad() and returns. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that. Other activities are getting the same treatment: bare durations, resource ids and visibility values are being replaced with named constants and R references.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration and changes nothing at runtime, and the control flow around the toasts stays as it is. I'm not switching to LENGTH_LONG or a helper, because the only goal is readability. There's nothing new to test. A check only needs to confirm that each of the three paths still shows its message briefly and then ends the pull-down load.